When the pager adapter is set to resume only the current page, instantiating a new page fails: its lifecycle cap is applied before the fragment belongs to the pending transaction. New pages should be created and capped at STARTED without errors, so paging works.

In instantiateItem, the BEHAVIOR_RESUME_ONLY_CURRENT branch calls transaction().setMaxLifecycle(fragment, STARTED) before transaction().add(container.id, fragment). The max lifecycle can only be capped once the fragment is part of the transaction, so the cap has to come after the add. That is probably why this path breaks today. The legacy branch sets the deprecated userVisibleHint to false. That setter acts on the fragment itself, so it can stay before the add.

I keep both branches. The hint setting becomes a one-liner keyed on behavior != BEHAVIOR_RESUME_ONLY_CURRENT. I move the setMaxLifecycle call below the add, with a short comment on why the order matters. The mFragments bookkeeping and setMenuVisibility stay unchanged. A test should create the adapter with BEHAVIOR_RESUME_ONLY_CURRENT, instantiate a page, and check two things: no exception is thrown, and the fragment ends up capped at STARTED. It should also check that the other behavior still gets userVisibleHint false.